Two time-card tests in CloudJobsTest repeat the same steps word for word. One repeated part keys cash tips into the time-card edit, confirms them, and finishes the edit. The other builds the cloud request for employee 1's time cards and fetches them. Because the copies sit side by side, the tip amount and what the test checks are hard to see, and any change to the tip dialog or to the cloud query has to be made twice. I want each of these steps written once and named for what it does. Both tests must behave as they do now.

Right now editedTimeCardIsKeptByTheCloud and its neighbour, the test that cancels the calendar but still keeps cash tips of 1.00, each do the same tip steps inline. They press R.id.timecardparam_cashtips_btn, loop over an int array of dialog digit buttons with R.id.dialog_ok_button at the end of that array, and then press R.id.timecardparam_done. Each one also creates a CloudTimeClockRequest, sets employeeCD to 1, and iterates over WebServiceConnector.getWebServiceConnector(cards).getTimeClockInformationBean(q). The only real difference between the two tip sequences is the digits, 1-2-6-0 in one and 1-0-0 in the other.

I plan two static helpers in the test class. The first takes the digit button ids as varargs. It presses the cash-tips button, presses each digit, then presses OK and Done. I am leaving the OK press out of the argument list on purpose. Every caller has to confirm the dialog, so it belongs inside the helper, and the call site then reads as just the amount. I considered a helper that takes a tip string such as "12.60" and maps each character to a button id. That would hide the id mapping and pull in the decimal point, and these dialogs are keyed as whole cents (1260 gives $12.60). Passing button ids keeps the helper a plain sequence of presses with no logic of its own. I'll keep the trailing comments at the call sites so the amount is still clear to a reader.

The second helper takes the TimeCardActivity and returns the list of CloudTimeClockOverviewBean for employee 1. It needs the activity because the connector is obtained through it. I am hard-wiring employee 1, not taking an employee parameter, because both tests use employee 1 and nothing else asks for another. The return type is java.util.List, written out in full like the java.util.Date usage already in the file, which probably means List isn't imported here. That still needs a look before I rely on a short name.

The order of presses must stay exactly as it is. The calendar_done or calendar_cancel press comes before the tips, and timecardparam_done comes after OK. Both tests next wait for "Cash tips: $..." on the first row, and that check only passes if Done went through. The monthAgo cutoff, 27 days in milliseconds, stays at each call site, because the two tests use it in opposite directions. One picks out the card older than the cutoff and asserts it exists. The other asserts every card is newer than it. That logic is what each test is really checking, so it stays visible in the test rather than in a helper.

I'm making both helpers static and package-visible, matching the static press helper on CustomerJobsTest that they call. That way other job tests can use them later. Other test classes are getting the same treatment for their repeated setup, such as card payment with the signature prompt, two sent checks, and the kiosk burger toppings. This keeps the style consistent across the suite.

This is a refactor, so no new assertion is needed. The existing two tests pin it down. The first still has to show "Cash tips: $12.60" and find an edited card more than 27 days back at the cloud. The second still has to show "Cash tips: $1.00" with no clock-in moved. If either breaks after the extraction, the helper has changed the press order.